The content DAOs each repeat the same key handling, entity construction and value binding. The session also exposes a separate DAO and entity for the item-to-group link table, used only so a page group can list its trainer items. Adding a content table means copying that boilerplate again, and the binding behaviour can drift between tables. I want the content DAOs to share one implementation of that common behaviour. I also want a group's entries loaded directly as trainer items in link order, with no DAO registered for the link table.

Today the session builds a TrainerItemToGroupDao, registers it for PageEntry, and exposes it through getTrainerItemToGroupDao. PageItem.getEntries uses it to query rows where GroupId equals the group id, ordered by the link id. The session also holds a static bind helper. It binds a Number as a long, binds any other non-null value through toString, and leaves null bound as NULL after clearBindings. CourseDao, TutorialDao and TutorialPageDao call it from their own bindValues. Each of them also repeats readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable almost word for word, and readKey calls cursor.getLong without a null check.

I plan to add a package-private generic base, ContentDao, over entities that share a ContentEntity id. Each subclass supplies newEntity and a values array in column order. The base then reads the key, with a null check, builds the entity, and binds every value. The session's bind helper is then used nowhere, so it goes away together with the SQLiteStatement import. I prefer this to keeping the helper and only trimming the DAOs, because it puts the binding rules in one place. The base binds a Boolean as 1 or 0, where the old helper's toString would have bound it as text. It casts other non-null values to String, so any subclass that returns some other type in values fails at bind time. Each values array needs a check for that.

For the link table I am dropping its DAO, including the field, construction, registration and getter in the session. Instead, getEntries runs a raw query on the trainer item DAO: an inner join on TRAINER_ITEM_TO_GROUP filtered by GROUP_ID and ordered by the link _id, with each Phrase wrapped in a PageEntry. The DAO config map is probably populated elsewhere, so that registration and any other callers of getTrainerItemToGroupDao still need a look.

A test should check that getEntries returns a group's phrases in link order and only that group's phrases. It should also check that null strings are stored as NULL, booleans as 1 or 0, and that an insert writes the row id back to the entity.